The UDS demo app's navigation host has no destinations for several demo screens: tabs, value bars, group cells, service cards and home internet. Callers that navigate to them get nothing. Wire these screens into the nav graph so each can be reached by its route string. The strings are "tabs", "valueBars", "groupCells", "serviceCards" and "homeInternet", matched exactly. That way the whole component set can be browsed from the demo.

Right now NavHostContent registers a handful of composable destinations: pagersScreen, exampleScreen, walletCards and others above them. Each one builds an aliased route object with the activity and invokes it with the NavBackStackEntry scope. The tabs, value bars, group cells, service cards and home internet screens exist as route classes in com.dalnevan.uae.activity.uds, but nothing registers them, so navigating to their strings fails. I'm also fixing the screen bodies for group cells and home internet so they compile against the current component APIs. GroupCells now passes title and content instead of value and restart. UdsPreviews uses RadioButton2.Badge with type and text. HomeInternet calls setTitle and the renamed renderInfoCard and renderLocationCard parameters.

I follow the existing pattern. I import UdsRouteScreenTen, UdsRouteScreenFifteen, UdsRouteScreenSeventeen, RouteContentTwo and RouteContentFive under readable aliases, the same way ColorsRoute and WalletCardsRoute are done. I don't refer to the numbered class names inline, because those names say nothing about which screen they hold. A lookup table of routes would be tidier, but it would be the odd one out in this file.

Route strings are case-sensitive, and the existing comment already warns about that. The new camelCase strings must match whatever the menu or callers pass, and I still need to check those call sites. A test should navigate to each of the five strings and assert that the expected screen renders, for example the "Home Internet" title. It should also confirm that a miscased string is not silently accepted.